The train route model keeps its origin, terminal and through times in fields named number, type and lineName. Every reader and writer has to know this mismatch, and comments keep explaining it. The time fields should carry names that match what they hold and the database columns they map to, so the code reads honestly and new code doesn't misuse them.

Right now JourneyService writes the originTime, terminalTime and throughTime columns from TrainRoute's getNumber, getType and getLineName. queryTrains reads those columns back into setNumber, setType and setLineName. The data round-trips correctly. The trouble is the names: one comment has to spell out the mapping, and another points back to insertSection. A reader could easily take getType for a train type, even though TrainNumberCode already has a separate trainType. The DAO, the store, the parsers, the two activities and StoresTest all repeat the same indirection.

I'll rename the fields and accessors on TrainRoute to originTime, terminalTime and throughTime, then update every caller in the same pass, since the old setters go away and nothing compiles otherwise. I'll also drop the comments that explain the mapping. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. The column names and what is stored in them stay the same, so existing rows load unchanged. StoresTest should still pin the round trips, with the origin time going through JourneyService and the through time going through the store, now asserted via the new getters. Other callers probably exist, so I'll check the rest of the project.